The eSIM, invoice, packages, port-number, service-units, roaming-rates and challenge screens, along with the eSIM dialogs, are hard-wired to the main activity as their host. They should work under any activity that offers the account-screen behaviour they need, so they can be reused elsewhere.

Right now EsimFragment declares MainActivity3 as the first type argument of BasePresenterFragment. Several sibling fragments and dialogs built on BaseIViewDialogFragmentP do the same. That binds each of them to one concrete activity. Probably the base class casts its host to that type, so putting these screens in another activity would fail at runtime or not compile. I want a single host type, AccountScreenHost, that states only what these screens need. I prefer that to a separate generic parameter per fragment or to casting ad hoc inside each screen.

Every file that names MainActivity3 as host has to switch together, since EsimPresenter is shared across the eSIM fragment and dialogs. I still need to check that AccountScreenHost meets whatever bound the base classes put on that parameter. I also need to check that every host method these screens call exists on it, and that MainActivity3 still provides all of them. A test should open EsimFragment, and ideally a dialog, in a host other than MainActivity3 and confirm it attaches without a cast failure.